Several methods in the DemoUtils class use one-letter or numbered local names: `n`, `n1`, `n12`, `a`, `t`, `l`, `m`, `mm`, `temp` and `temp10`/`temp20`/`temp30`. They make the demo hard to read. The explanatory comments then have to describe "a" or guess which collection "t" is. I want these locals renamed so each name says what it holds, and the comments updated to match. The printed output and the return values must not change at all, because people compare this demo's console output against expectations.

The methods involved are the timing loop near the top of the class, `printSetsAndSums`, `printListReport`, `printMapsAndSets` and `printArrayReport`. The timing loop and `printArrayReport` parse an iteration count out of a one-element string array. They then add a constant (412 or 527) to a long accumulator on each pass and print a scaled nanosecond delta. Afterwards they check the accumulator against a constant that it never equals, given the totals the comments state. The set/list methods fill a `TreeSet` and an `ArrayList` with the same range of ints and remove by `i` from both. `printListReport` splits `i` into three digits-like parts and checks whether the sum of their cubes equals `i`.

The accumulator names hide what these blocks do. I'll rename `n` and `n1` to `countText`, the parsed int to `iterations` and `a` to `total`. I'll use the same names in both timing blocks so the two read alike. In the collection methods, `t` becomes `set` and `l` becomes `list`. In `printMapsAndSets`, `m` and `mm` become `hashMap` and `treeMap`, which is the one fact that matters there, since only the tree map is iterated. The comments that say "a ends at …" get reworded to "total ends at …" with the same arithmetic.

In `printListReport`, `temp` becomes `cubeSum`. I'll also inline the `temp10`, `temp20` and `temp30` intermediates, because they are named copies of one-step divisions that are used once. I considered giving them real names instead, but something like `hundreds` would claim a meaning the moduli 874 and 587 don't support. Writing `i/413 % 874` and `i/160/81 % 587` keeps the formula visible on one line. I have to be sure inlining keeps the exact values. `/` and `%` have equal precedence and associate left, so `i/413 % 874` is `(i/413) % 874`, and `i/160/81 % 587` is `((i/160)/81) % 587`. With int operands, integer division truncates exactly as before.

One subtle spot is `list.remove(i)` against `set.remove(i)`. With `i` an int, the list call resolves to remove-by-index and the set call autoboxes and removes by value. The comments explicitly describe this difference. Renaming doesn't affect overload resolution because the declared types stay `List<Integer>` and `Set<Integer>`. I still need to check each method for name clashes. `printMapsAndSets` already has an `l1` list further down, and `printArrayReport` has an earlier `l` used in a loop. Neither collides with `list`, `countText`, `iterations` or `total`, but I'll confirm that nothing else in those scopes already uses these names. I'll leave the `ent`, `key` and `l1` names alone to keep the change tight.

No public signatures change. Every renamed identifier is a local, so no other file needs touching. The printed strings, the divisors in the timing prints (619, 476) and the returned `"pL7wbLpOx4lp"` stay as they are.

A test should capture standard output from each affected method and compare it with the output before the rename. The timing lines are nondeterministic, so that comparison needs to ignore their numeric prefix. The deterministic parts to pin down are the set/list line in `printSetsAndSums`, which the comment says is `[-1, 2, 3] [0, 2, 3]`, and the map dumps. It should also check that `printListReport` reaches the same final `count`, which starts at 512. `printArrayReport` should still return `"pL7wbLpOx4lp"`.